Creating an MQ server connection channel can fail, including when MQ reports a non-zero reason, and the task still reports success. The failure is only printed. The task result should turn bad when the channel cannot be created, so that callers and users can see the setup did not complete.

Today createMQChannel wraps all of its work in a try whose catch prints the exception and its stack trace and then returns normally. That includes the exception it raises itself on a non-zero reason. As a result doMQTaskWork never learns that the create failed. Its result stays at getGoodValue unless one of the handle methods that run before the create fails. This is the root cause: the catch swallows everything.

The smallest fix is to keep the printing, which is useful diagnostics, and rethrow the same exception from the catch. The method already declares throws Exception, so no signatures change. I'd rather not remove the try entirely, because that loses the printed trace. Returning a status flag would add new plumbing when doMQTaskWork already handles exceptions for the handle methods. I still need to check that its existing error handling also covers the create call and turns the result bad. The comments on both methods have to change to describe the new behaviour.

The sibling creators, MQRemoteQueueCreator and MQLocalQueueCreator, swallow failures the same way. So do wrappers such as ConnectMQeToMQ and SyncWithMQ, so they change together. Setup will now stop at the first object that fails instead of carrying on. A test should use an agent that returns a non-zero reason and check that doMQTaskWork gives a bad result, not the good value.